The tick procedure for the Ultra Franz entity has a short comment, "Only acts while off cooldown and below full health", sitting right before the condition it restates. Other comments in the same block explain the fireballs in more depth. The redundant note should go so the comments stay focused and readable.

In execute, the guard checks two things. First, that the entity, as a LivingEntity, does not have the PiggyModMobEffects.COOLDOWN effect (m_21023_ returns false). Second, that its m_21223_ value is strictly less than its m_21233_ value. For a non-living entity both sides fall back to -1, so the comparison is false. The one-line comment above this guard repeats the condition in words. I am removing it, and keeping the fireball comments that follow, since they carry detail the code alone doesn't make obvious.

This is a comment-only cleanup, in line with similar trims in other procedures where duplicate or restating comments are dropped. No behaviour changes: the condition, the fireball spawning and everything else stay exactly as they are. There is nothing new to test. A compile check is enough to confirm no code was touched by accident.